The model classes call helpers like ComposeNodeSetter.throwMissingFields, MissingFields and Equality.areEqual, which do not match the Kotlin runtime and kotlinx.serialization APIs they should use. EditionEditorialFacts also calls descriptor() rather than getDescriptor(). These classes need to compile and behave like the other serializable models.

Right now the EditionEditorialFacts constructor checks that all six bits of the seen mask (63) are set. If any is missing it calls ComposeNodeSetter.throwMissingFields with EditorialFactsSerializer.INSTANCE.descriptor(), then does throw null. Its equals compares the nullable editorNote through Equality.areEqual. The other model classes use the same pattern with differently named helpers: ComposeNodeSetter.throwMissing, MissingFields.throwMissingFields, Equality.equal. None of these match the real runtime: kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual, with the descriptor read through getDescriptor(). I could write local wrapper classes with the old names, but that hides the real dependency and keeps the naming inconsistent across files.

So I'm importing Intrinsics and PluginExceptionsKt and calling them directly in every model class. That includes the descriptor() to getDescriptor() fix here. The mask logic and the trailing throw null stay as they are. A test should check that an incomplete mask such as 31 throws the missing-field exception. It should also check that equals still treats two null editorNote values as equal.